The abstract binding bases have names like ItemBinding2 and HeaderBinding2. These names say nothing about which dialog they serve. Anyone reading LuggageAddViewModel, SizeDialog or ActionViewModel has to open the binding class to find out what layout it backs. The bases should have names tied to the luggage-add and luggage-size dialogs, so their purpose is clear at the point of use.

LuggageAddViewModel is typed as BaseViewModel<DialogInterface<ItemBinding2>>. ItemBinding2 is an abstract ViewDataBinding that holds an included CardBinding and a LuggageAddViewModel variable. The name is unclear and gives no hint of that role. HeaderBinding2 has the same problem in ActionViewModel. I'm renaming the classes outright rather than adding subclasses or aliases on top of the old names. Keeping both names would leave two identifiers for one type, and the goal is a single readable name. The behaviour stays the same. Only the type names and their constructors change.

The rename has to reach every reference. That means the import and generic argument here, SizeDialog's ViewModelDialog type parameters, and SearchInputBinding's superclass, which now extends AbstractLuggageAddBinding. It also means ActionViewModel's reference to AbstractLuggageSizeBinding. Other spots still need a look: layout XML and any generated code that names these classes by string or class, plus binding-adapter setups. No new test is needed. A successful build and opening both dialogs to confirm binding still works should cover it.